The test fake server keeps uploaded segments in its own small holder type, which only wraps a URL and a byte array. MockWebServer already records requests in that shape, so the holder is needless ceremony. Drop the wrapper and expose the recorded uploads directly. The recording tests and the host example should keep checking the same path, query parameters and body size as before.

Right now ApiServer.dispatch matches the segment path. If a POST carries the right bearer token and the server is available, it reads the body into a byte array and wraps it with the request URL in an ApiServer.Segment. It then adds that to segments and pushes an analysis_ready message. RecordingTest reads segment.url.encodedPath(), queryParameter("index"), "detector" and "recorded_at", and segment.bytes.length. The RecordedRequest that MockWebServer hands us already carries all of this. getRequestUrl() gives the same HttpUrl, and getBodySize() gives the length. So I am making segments a list of RecordedRequest and removing the Segment class, not keeping a parallel type alive. The other way would be to keep Segment and add more fields, but it only copies what the request holds.

In this test file I need to import okhttp3.HttpUrl. Each url access becomes getRequestUrl(), and the bytes.length check becomes getBodySize(). The assertions stay otherwise identical: the encoded path, index "0", detector "yamnet", recorded_at "2023-11-14T22:13:20Z", 300 bytes, and indices "0" and "1" for two rotations. One edge case is that the push message in dispatch used segment.bytes.length. It has to read the size from the request now. I should also make sure nothing reads the body buffer in a way that would change getBodySize. HostExample iterates over segments too, so it must switch to getPath() and getBodySize().